The settings screen chooses its fonts with bare numbers passed to Font.getFont, such as 64, 1, 0 and 64, 1, 8. A reader has to recall the MIDP constant values to tell which face, style and size each call picks. The help, main menu, second settings and play screens do the same thing. I want every one of these font calls to say plainly what it selects, so the UI text is easy to understand and change safely. On-screen rendering must look exactly as it does now.

In SettingsScreen, paint sets the font four times. The title bar and the highlighted value label use Font.getFont(64, 1, 0). The three labels drawn above the cursor and the "Tamam"/"Iptal" soft-key captions use Font.getFont(64, 1, 8). In MIDP, face 64 is FACE_PROPORTIONAL, style 1 is STYLE_BOLD, size 0 is SIZE_MEDIUM and size 8 is SIZE_SMALL. The literals therefore mean proportional bold medium and proportional bold small. Nothing about the behaviour is wrong. The problem is that the intent is hidden, and a digit typo such as 8 for 0 would pass review unnoticed.

I swap each literal for the named Font constant that has the same value. That keeps the rendered text identical and makes the face, style and size visible at the call. I thought about caching Font fields the way PlayScreen does with smallFont and bigFont. But SettingsScreen calls getFont inline in paint, and moving that into fields is a separate structural change. This task is only about readability, so I keep the calls where they are. The other screens need the same treatment so the project reads the same way everywhere. SettingsScreen2 also uses style 0, which is STYLE_PLAIN. PlayScreen uses face 0, which is FACE_SYSTEM, and there I can replace the stroke styles 1 and 0 with Graphics.DOTTED and Graphics.SOLID. Once the constants say it, the comment explaining what those numbers mean is no longer needed.

There are no edge cases in the logic, because the values are compile-time constants and the bytecode should come out the same. A check should confirm the fonts stay identical, either by comparing screenshots of each screen before and after or by asserting that the face, style and size of the returned Font match the old values. The text layout at the fixed y offsets, such as 40, 30 and 20 for the labels, must not shift.